Several places decide how a title behaves by comparing getContentType() with a bare 0: the buy/restore button, carousel filtering, list labels, download auto-queuing and sorting. The meaning of that value is not visible. Each check should state that it means "free content" so the code stays consistent and readable.

In TitleDetailFragment, two checks compare the title's content type with a literal 0. One hides btnBuyRestore when the type is 0. The other, in setupTitleSliderList, leaves such titles out of the carousel list. The same magic number turns up in TitlesListAdapter, HomeScreenFragment, SortTitleByType and SortFreeTitles, and the "FREE" label in the adapter shows what it means. I'm replacing each of these checks with a named constant on the shared Constants class, so every site reads as "free" and depends on one definition. An enum on Title would be an option, but getContentType() returns an int and is probably used elsewhere, so a constant is the smaller step.

Behaviour must stay identical, so the constant's value has to be 0. HomeScreenFragment's download status check also gets a named value. The comparator files need a new import of Constants. TitleDetailFragment probably has that import already, but I should confirm it. A test should pin that a content-type-0 title still hides the buy button, is still excluded from the carousel, and still sorts first.